The card price text in the shareholders card list is built with SpanUtils calls named only a, b and c, so nobody can tell which call sets the size, colour, strikethrough or bold. Rewrite it against the library's readable method names, rendering exactly the same.

Right now the adapter builds moneyText with a chain like a(text).a(12, true).b(color).c(), then a(" "), then a("¥ ").a(14, true) and a(amount).a(20, true).b(), and finally passes spanUtils.a() to setText. The same name a means append, set font size, and create, depending on the arguments, and b means both colour and bold. That makes the code hard to read and easy to get wrong. The xui SpanUtils has descriptive methods (append, setFontSize, setForegroundColor, setStrikethrough, setBold, create), and sibling adapters and the details activity are being moved to them too. So I map each call one for one, judging by its arguments and position in the chain.

The mapping has to keep the behaviour: the worth price at 12 in textDefault666 with strikethrough, a space, "¥ " at 14, and buyMoney at 20 in bold. formatRoundedTwoDecimals stays here, and the sibling ShareholderAdapter still uses formatHalfUpTwoDecimals. A check should confirm the spans match the old rendering.